The image accessor on ImageComponent is named getImage, but it returns an ImageFile, not a rendered image, and callers misread what they are getting. Rename it so its name says it returns the element's image file. Every caller, including image export, must keep working with unchanged behavior.

In the export action, getImage on ImageComponent returns an ImageFile. The action uses it in three places: the single-image branch, which does nothing if the result is null; the name list it passes to ImageExportAction.confirmOverwrite; and the copy loop, which reads the file and its name once per element. The method name suggests image content while the type is a file descriptor, and that mismatch is what I want to remove. I am renaming the accessor to getImageFile rather than adding an alias, so there is only one name to search for and no deprecated path hanging around.

This is a mechanical rename with no logic change. The null handling and the "every element must have an image" assumption in the multi-image branch stay as they are. Other callers have to move at the same time: the clipboard logging, AbstractMoveItemAction, OriginalSizeImageAction, FlipImageAction, ImageContentCompo and CreateLibraryPageAction. Any other call sites probably need a project-wide search. The existing export tests should pass without edits: for one image, an empty list and a null image, as well as for overwrite confirmation.